When a channel feed request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, so the list looks stuck and the user cannot retry. Both indicators should stop on failure, as they do otherwise.

In the failure branch of ChannelItemFragment's request callback, the code calls stateRetry() when the adapter has no items. It then steps the page back for a failed later page, leaving page 1 alone. It never clears _binding.recyclerView.isRefreshing and never ends the load-more footer. The other branches do both, so only a failure leaves the list spinning. I clear isRefreshing and call loadMoreFail() there, next to the existing handling. loadMoreFail() rather than loadMoreComplete() or loadMoreEnd() fits, because the page rollback means another load-more should ask for the same page again, and the footer should allow that.

Setup also assigns refreshHeaderView with Kotlin property syntax. I switch to calling setRefreshHeaderView(ByRecycleViewRefreshHeader(...)) directly, probably because the property form does not resolve cleanly against the library's setter. A test against a stub server should check three things. A failed refresh on an empty list shows retry and stops refreshing. A failed load-more leaves the footer in the fail state. The next load-more then requests the same page.